The meteor shower ability code is hard to read. Its helpers take parameters with one-letter or misleading names: a location called `s`, or a location called `entity` that is not an entity. The spawn calls carry casts they do not need, a counter is misspelled `exectutions`, and one helper stores its result in a temporary only to return it. Neighbouring abilities have the same problems. I want this class cleaned up so the names say what each value is and the noise is gone. Nothing in the game may change: meteor placement, timing and damage must stay as they are.

The class has four small helpers and a timer. `getRandomParticleLocation` and `getRandomLocation` both take a `Location s` that is really the point the random offset is drawn around. `getSpawnLocation` takes a `Location entity` and uses it as the base that a part is offset from. `spawnParts` takes another `Location s` where the marker stand is spawned. In `Ability`, the runnable counts its runs in a field named `exectutions` and stops at 35. None of these names tells a reader what the value is for, and `entity` suggests the wrong type.

I plan to rename the parameters for their roles. The two random helpers get `center`, because the comments already describe x and z as spread within plus or minus `horizontalRange` of it. `getSpawnLocation` gets `origin`. `spawnParts` gets `location`. The counter becomes `executions`. I am leaving the capitalised names `Alpha` and `Slayer` alone. They are odd, but they run through signatures elsewhere, and renaming them belongs in a wider pass.

The `(ArmorStand)` casts on `getWorld().spawn(..., ArmorStand.class)` can go, both in `spawnParts` and in `spawnMeteor`. The class-argument form of `spawn` already returns the requested type, so the casts only add clutter. In `getSpawnLocation` the `bottomLeft` local exists only to be returned, so I can return the expression directly. I will keep the `clone()` call, because without it the caller's location would be changed in place. I also need to keep the order inside that method. `left` is built from `look` before `look.multiply(...)` runs, and `multiply` changes the vector in place. If someone reordered those statements while tidying, the left offset would be computed from the scaled vector.

The random helpers need care because they draw from the shared `KingSlayer.random`. The number and order of draws must not change: two `nextDouble` calls for x and z, then one `nextInt(verticalRange * 2)`. Otherwise a seeded run would give different meteor positions. The existing comments stay correct. `verticalRange` still has to be at least 1 or `nextInt` throws, and with the 20 that `spawnMeteor` passes, the meteor still spawns 25 to 64 blocks above the player. I am only renaming, so these edge cases stay exactly where they are.

Nothing outside this class calls these parameters by name, so callers keep working. The runnable field is private to the anonymous class, so its rename has no effect beyond it. The same kind of cleanup is planned for the other ability classes, such as `Tornado`, `Dominion` and `SentinelFormation`, so the code base ends up with consistent names. Each of those should get its own look rather than a blind search and replace.

A test should show that the behaviour is identical. With a fixed seed on the shared random, both location helpers should return the same coordinates as before for a given center and ranges. `getSpawnLocation` should leave the passed-in location unmodified. With one offset slot set to 0.3, it should move the result 0.3 blocks along or across the flattened facing and shift it vertically by `sizeZ` minus one block. The ability timer should still remove the slayer from `performingSlayerAbility` and cancel after exactly 35 runs at 10-tick intervals.